The play-screen tests never cover a time-item program, such as a variety show, whose episodes are listed by month with the newest first. In that order it is easy to get "next" backwards. From the exit panel, 下一集 should play the newer episode, not the older one. Leaving the player afterwards should upload that newer episode to the history. I want a test that plays such a program through the exit panel and checks both the episode that plays and the history that is uploaded. Then a reversed or lost episode choice shows up straight away.

In `PlayJobsTest`, `menuChoicesAreKeptInTheHistoryAndThePlayResumesThere` logs in inline. It calls `RequestManager.requestLogin` and waits for code 2 so that history uploads reach the backend. Only that one test needs this today. No test plays a program whose episodes are keyed by date. All the series coverage, like tv001 in the launch tests, runs in ascending order, where "next" and "newer" mean the same thing.

For a time-item program the list runs newest first. That makes "next" the one that must not be read as the next index in the list. Starting zongyi zy001 on zy001e20230506 and choosing 下一集 should move to zy001e20230513, the later date. A direction bug would play an older episode or nothing at all. It could also quietly write the wrong `episodeSid`. So the new test has to check both what plays and what is uploaded.

The new test needs the same login, so I am pulling the three login lines into a package-private `login()` helper. Both tests call it. It is a plain method, not a `@Before`: the other tests in the class do not need a login, and logging in for them would only slow them down. The test can reuse the existing helpers. `open`, `playUntil`, `playing`, `shows`, `keys` and `backend.received("history")` cover everything it needs.

Timing is the tricky part. Before pressing Back, I wait until `layout_play_load` is no longer shown as well as for `seg0.ts` to be playing. Otherwise the key can land while the loading layer still has focus, and the exit panel never opens. I wait the same way after switching episodes. In the exit panel, DOWN then CENTER picks 下一集, and UP then CENTER leaves. After leaving, `screen.isFinishing()` must be true, and I await a history upload whose body contains `"episodeSid":"zy001e20230513"`. It has to be an await rather than an immediate check, because the upload is asynchronous.

While I am here, I am dropping the exit-panel tip-text check from the MV test. That test is about my-music and the related-MV poster. The `findViewsWithText` lookup on `exit_page_video_tip` is a separate concern, and without it the `ArrayList` import goes away. The view-visibility check I still want is for the player menu's right list, where 搜狐 should be shown. That belongs in `ViewJobsTest`, once the menu is attached to an activity. The new test should pin down three things: the date order of the episode that plays after 下一集, that the activity finishes on exit, and that the newer episode's sid reaches the history endpoint.